The protobuf-lite message classes wrap every access to their repeated int64 list fields in a redundant cast to Internal.LongList. The cast adds noise and linter warnings without doing anything. These accessors should read cleanly, with no change in behaviour.

In SearchResponse, each use of ids_ in addIds, setIds, getIds and getIdsCount is wrapped in a cast to Internal.LongList before calling addLong, setLong, getLong or size. The field is presumably already declared as Internal.LongList. NoteIds declares its list that way, and SearchNode assigns ids_ straight to an Internal.LongList local. So the cast is a no-op that only clutters the code and triggers redundant-cast warnings. I drop the cast and call the methods on the field directly. I leave the field's type and ensureIdsIsMutable alone.

The same pattern appears in several sibling message classes: SearchNode, CardIds, SetDeckRequest, RemoveCardsRequest, FindAndReplaceRequest, GradeNowRequest, NoteIdsAndTagsRequest, NoteIds and ScheduleCardsAsNewRequest. I clean them all in the same pass. I still need to confirm that each field really is declared as Internal.LongList, because otherwise the calls won't compile. There is no behavioural edge case here. A build, plus a round-trip test that adds, sets and reads ids, is enough to pin down that nothing changes.